The add-address fragment's formatting has drifted from the project's Kotlin style. Chained Rx calls use an eight-space continuation indent where four is the norm. Some chains end with `.addTo(uiDisposables)` stuck on a closing brace. The imports contain a stray blank line. The comment on `requireBinding` names lifecycle methods that no longer describe where the binding is valid, and a comment on the save button refers to an "ErrorResult effect". Please tidy this up so the file reads consistently and the comments are accurate. Runtime behaviour must stay exactly the same.

The fragment wires several RxJava chains in its setup code. A text-change listener on the title input posts a keyboard request to the last-name field. A click binding on the submit button dismisses the keyboard, shows loading and calls `accountViewModel.saveAddress`. A mobile-input listener skips the initial value and calls `accountViewModel.showLoading()`. The postcode pipeline filters present values, debounces for two seconds on the main thread, routes offline cases to `showNetworkError` through `filterOrElse`, shows loading and then validates. All of these currently use an eight-space continuation indent. The rest of the file, and the usual Kotlin convention, uses four. The `bindClickListener` lambda body is also indented eight spaces past its opening line, which makes it look nested one level deeper than it is.

The problem is purely about readability and accuracy, not function. The KDoc on `requireBinding` says it is valid "between bindView and clearUiBindings". That window is what a reader relies on to avoid a NullPointerException from the `!!`. I believe the binding is now set in `setupBinding` and released around `onDestroyView`, so the comment should name those. I still need to check that `setupBinding` is the actual assignment point and that `viewBinding` is nulled in `onDestroyView`, so the comment is not wrong in a new way. The button comment's "AddedAddress or ErrorResult effect" also reads better as "AddedAddress or Error result". I want to confirm the name of the error type in the view model before settling the wording.

For the chains, I'll reindent every continuation line to four spaces. I'll also put `.addTo(uiDisposables)` on its own line after the closing brace of `subscribe`, so each operator in a chain gets one line. The alternative is to leave `}.addTo(...)` attached, which the `bindClickListener` and `bindThrottledTouch` calls still do. Those are single-call expressions rather than operator chains, though, so keeping `}.addTo` there is fine and consistent. I'll also remove the blank line between `getDrawableCompat` and `setGone` in the imports. I won't reorder imports, because that would widen the change for no gain.

The edge cases are about not touching semantics while moving whitespace. The title listener's filter `it.start == 0 && it.count > 0` must stay exactly as it is. So must the posted lambda's `isAttachedToWindow` guard, which drops the keyboard request if the view has detached. The debounce arguments (`2L`, `TimeUnit.SECONDS`, main-thread scheduler) and the order of `filterOrElse` before `doOnNext` must be preserved. Moving `doOnNext` ahead of the connectivity check would show loading even when offline. `skipInitialValue()` must stay ahead of `subscribe` on the mobile input, and every disposable must still land in `uiDisposables`.

Nothing else in the project should need to change. This is local to one file and touches no signatures. If a formatter or lint config enforces continuation indent, it is probably already set to four. I may check that, so the rest of the file isn't reformatted back on the next run.

No new test is warranted for a formatting change. The existing fragment tests should pass untouched. If there are UI tests around the postcode debounce or the keyboard appearing on the last-name field, those are the ones worth rerunning, since they exercise the chains I'm reindenting.